The JiBX binding access classes for the SOAP and SugarCRM types make casts they do not need. The result of each newinstance helper is cast back to the type it already returns, and the end-tag call re-casts a context that is already an UnmarshallingContext. These casts clutter the code and set off redundant-cast warnings. I want them removed everywhere without changing unmarshalling behavior.

In unmarshal, the code first casts ictx into a local UnmarshallingContext named ctx. It then casts the result of JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_179 to Array1, and at the end it calls parsePastCurrentEndTag through ((UnmarshallingContext)ctx). The neighbouring call to unmarshal_1_16 already assigns its result to newobj with no cast, so the adapter helpers probably return the concrete type. That makes the newinstance cast redundant. The end-tag cast is redundant for certain, because ctx is already declared as UnmarshallingContext.

I'll drop both casts and keep the ictx-to-ctx cast and the obj-to-Array1 cast, since those narrow interface and Object parameters. The parse order stays as it is: parseToStartTag, then the attribute step, then parsePastStartTag, content and the end tag. The same edit applies to every sibling _access class, including the ones without attribute handling. The adapter's return types still need a check, because if any helper returns Object, that class will fail to compile. There is nothing new to test. A compile with no errors and the existing round-trip unmarshal tests are enough.